The order history's reorder does not work from start to finish. Picking a past order should remember that order and look up the restaurant where it was placed. If the restaurant is found, it should be shown and the reorder sheet should open. If it is not, the loading overlay should go away and nothing else should happen. Going offline should reach the screen's existing no-internet handling, and a snackbar shown there should be dismissable. Without this, users who tap "reorder" are left stuck.

This file is a set of extension members that let the shared callback classes in app.ui.callbacks3 reach into screens without touching their internals. For the reorder side it already exposes the history fragment's ReorderViewModel, and it has confirmReorder, which wraps checkServiceAvailability. It also has selectedOrder, but only as a read-only view of reOrderData. The reorder-mode response handler, FragmentResultHandler, needs to do more than read. It has to record the picked order, and it has to read the order state. It also needs to keep values in the view model's SavedStateHandle under a key, call the no-internet callback, and show or dismiss the history's snackbar. The fragment's snackbarHostState is private, so I am adding a public snackbarHost getter on OrderHistoryFragment and aliasing it here.

The core piece is loadReorderLocation. It calls the view model's reorder with the location id, context and order, and ignores the three values passed to its callback. Then it launches findOrderLocation(locationId.toString()) in viewModelScope and hands the result, possibly null, to onLoaded. I launch in viewModelScope because the lookup probably needs a coroutine and the view model already owns one. The new LocationReorderCallback handles both outcomes. It always hides the overlay. On null it simply returns, leaving the server's refusal in the view model's status. Otherwise it sets the location details and shows the sheet. One risk is that the callback touches the fragment after the view may be gone, and that still needs a look.

I am making selectedOrder a var whose setter writes reOrderData. The save helper takes the value first and the key second, so the handler's call order matches, and it forwards to set(key, value). SnackbarData.a() only calls dismiss(); its name is unclear, but the handler expects it. Tests should cover four things: setting selectedOrder changes reOrderData; save stores the value under the given key; loadReorderLocation passes null when findOrderLocation finds nothing; and it passes the details when something is found.